The menu event handler still uses the old per-account accessors for two actions. "report_video" goes through forAccount(...).loadReportForm(), and "retry" goes through forAccount(...).downloads().retry(mediaKey). The rest of the app is moving to one per-account lookup that hands out a video controller. These two actions should use that same path so the handler stays consistent with its callers and keeps compiling as the old accessors go away.

At present, "report_video" wraps controller.accountTracker.forAccount(account).loadReportForm() with FutureHandler.wrapValue and passes it to loadingController.addCallbackWithArg with promoCallback and the action. "retry" calls forAccount(account).downloads().retry(video.mediaKey) on the controller lookup. Elsewhere in the app, per-account access is being rewritten as lookupController(account).getVideoController() followed by video-level operations such as removeVideo, syncVideosFuture and updateVideosFuture. The older forAccount chains probably stop existing, so this handler has to move too.

For "retry", the video controller has no retry-by-key method, so I pass the item itself with refreshItems(Collections.singletonList(action.getVideo())). That needs the java.util.Collections import. The singletonList is immutable, so whatever receives it probably should not try to modify it, and that still needs a look. For "report_video", the account tracker's new shape is create(account).fetchRecent(). That call still returns what wrapValue and promoCallback expect, but fetchRecent is a vague name for loading a report form. I should confirm that promoCallback receives the same kind of value as before. The other cases and both return values stay unchanged. A test should check two things. First, "retry" refreshes exactly the one clicked video for the action's account. Second, "report_video" still routes its future through promoCallback with the action as the extra argument.